The checkout UI tests repeat the same long Robolectric sequences. The schedule-for-later delivery test and the pick-up schedule test each open the time list, dig the ListView out of the latest popup and pick the last time. Both, like the checkout tests, open the payment dialog through the checkout fragment's child fragment manager and tap a method. Both also reset the app-wide last-tap time before tapping "place order". Whenever the screen changes, every copy has to be fixed by hand. I want these steps shared, so each test reads as what the user does.

Right now the delivery test performs the whole sequence inline. It selects rbDeliveryTimeSchedule and clicks clDeliveryTime. It then takes the latest popup window's content view, which is either a ListView or a ViewGroup whose first child is one, reads the last adapter item as a string and performs an item click on it. For payment it clicks cartCheckOutCardInfo and idles the main looper. It then finds SelectPaymentFragment by tag under CheckoutFragment's child fragment manager, clicks cashButton and idles again. Finally it resets placeOrderButton's lastClickTime to 0, idles for a second and clicks. The pick-up test repeats nearly the same thing with clPickupTime and tvPickupTime. The checkout test already has a paymentChoice lookup and a placeOrder step, but its own checkoutPaying still opens the dialog inline.

The cause is plain copy-and-paste across test files. Nothing is broken yet. But the popup-unwrapping expression and the payment lookup are brittle, and they live in several places. I'll add choosePayment next to paymentChoice and placeOrder in the checkout test file, and make checkoutPaying use it. That puts the payment dialog steps in one place beside the existing lookup, and it keeps them in the checkout package where CheckoutFragment and SelectPaymentFragment are already imported. The time-list step is only used by the two schedule tests. So I'll put chooseLastTime as an internal function at the top of this test file, taking the activity and the time row id. The pick-up test probably sits in the same package and can call it without an import. That needs a check, or it gets an import. The helper returns the chosen label, so each test can still compare it against its own text view: tvDeliveryTime or tvPickupTime. That is why the helper doesn't assert anything itself.

There is a small behaviour difference to accept. The pick-up test's old payment step did not idle the looper after tapping cash. The shared step does idle, which matches the delivery test and checkoutPaying, and should be harmless. I still need to confirm that the existing placeOrder does what the inline code did: reset lastClickTime, wait about a second, then click. Its doc comment suggests it does, but the body needs a look. The chooseLastTime helper gets the application from the activity rather than the test's own app field, so it works anywhere.

After the move, several imports in both schedule test files become unused and should go. The unused Robolectric import in this file goes too. The pick-up file no longer needs shadowOf at all. This file still needs it inside the new helper.

The tests themselves should keep asserting what they asserted before. The delivery test checks that the shown time equals the chosen label, that an order arrives at the backend, and that order_scheduled_time is not null. The pick-up test checks that the order's delivery_method is "pickup", along with its scheduled time. The checkout tests should pass unchanged through checkoutPaying. The refactor is correct if every one of these still passes.